When a user taps one of the four colour swatches to store the current slider colour, the swatch fills with the chosen colour, but the ring drawn around it does not come out black as intended. The stored swatch should show the chosen colour inside a proper black outline, consistent across all four swatches, while the hex label and stored colour stay as they are.

In the click handler, each case from col1 to col4 builds the colour with Color.argb from the slider values, stores it in colors, and calls customView(view, colors[i], R.color.black) before writing the hex text. The third argument is used as the ring colour, but R.color.black is a resource ID, not an ARGB value. So the stroke gets painted with whatever colour that integer happens to encode, which is not black. The fix is to resolve the resource into a real colour first. I'll use ResourcesCompat.getColor(getResources(), R.color.black, null), since it works on older API levels where the theme-aware Resources.getColor overload isn't available. I could hardcode Color.BLACK instead, but keeping the colour resource lets the ring follow the project's palette. I'm leaving customView's signature alone so its callers don't change.

All four cases need the same fix, or one swatch will keep the wrong ring. A Robolectric test should set the sliders to 10, 255, 0 and tap col1. It should check that the label reads "#0aff00" and that colors[0] holds the argb value. It should also check that detailsLayout is visible. Then it should draw col1 into a bitmap and assert two pixels: the centre pixel equals the stored colour, and a pixel near the left edge at mid-height equals Color.BLACK.